The catchup row scrolling code talks to the leanback row view holder and grid view through cryptic names: an unclear holder type, a field `o` and a call on the grid's inner field `f`. It should use the named leanback API, so it is readable and keeps compiling against the catchup presenter.

Today `ScrollToRowRunnable` asks the fragment for the row view holder at `position` and casts it to `CatchupViewHolder`, but stores it as the unclear type `w.n.h.d0_2.d`. If the holder is non-null, it reads the grid from field `o`. It then sets the selection by reaching into the grid's field `f` and calling `a2(pendingPosition, 0, false, 1)`, and finally smooth-scrolls to `pendingPosition`. `CatchupRowPresenter` is becoming a `ListRowPresenter`, and `CatchupViewHolder` a `ListRowPresenter.ViewHolder`, so those members need their proper names. `ResetSelectionRunnable` needs the same treatment.

I'll type the holder as `ListRowPresenter.ViewHolder` and get the grid through `getGridView()`. Rather than driving the layout manager directly, I'll call `BaseGridView.setSelectedPosition(pendingPosition, 1)`. I believe this is the public form of the same non-smooth selection with scroll extra 1, but that is worth confirming. The null check stays, since off-screen rows have no holder. A test should cover two cases. With no holder, nothing happens. With a holder, the grid's selection lands on `pendingPosition` and then smooth-scrolls there.